The trim-face screen sets up, loads and tears down its Facebook banner ad through short, unclear member names on the ad view and ad size. Those calls should use the SDK's public, readable API names. Then the banner code builds against the SDK's documented API and stays maintainable when the library changes.

Right now, when ads are allowed, onCreate builds the AdView with the size constant AdSize.c. It adds the view to the banner layout and then calls adView.a() to start it. onDestroy calls adView.b() when adView is not null. The purpose of each name is unclear from the name alone. The calls only make sense next to an SDK build that exposes exactly those names. I'm moving to the public API: AdSize.BANNER_HEIGHT_50 for the size, loadAd() to request the ad and destroy() for cleanup. That matches the meaning the surrounding comments and control flow give them.

The behaviour should stay the same. The null check in onDestroy stays, so the no-ads path still skips teardown, and the else branch that collapses the banner is untouched. Other activities probably use the same short names and need the same rename, plus a matching SDK dependency; that still needs a look. A test should confirm the ad loads when ads are allowed, and that onDestroy runs without error when adView is null.